When the radio log path points somewhere other than /data, /mnt/sdcard or /mnt/sdcard2, the network log service cannot find free space for it, so capture probably does not start there. Any other log path should count as mounted, with its free space looked up at that path.

In the service, getAvailableExternalMemorySize starts with Mount_who and path as null. Only the three known paths fill them in. Any other value of persist.radio.log2sd.path leaves no mount state and no path to query, so the space check probably fails and the sdcard start is never sent. I plan to default Mount_who to "mounted" and set path to SDpath before the special cases. That is simpler than adding more hard-coded mount points, and the three known paths keep their Environment lookups.

In the test, I extend the existing /data case rather than write a new one. The same test switches the property to the sdcard fixture's path, starts the service again and expects tcpdump_sdcard_start_200. This pins down that the command choice and the volume lookup both follow the property. I still need to check that the fixture's stats are registered with ShadowStatFs. The test name should then describe this wider behaviour.